Fragments and adapters that use view bindings wrap each generated binding field in an explicit cast to its widget type. The binding fields are probably already typed, so these casts are noise. They should go, so the code is easier to read and so a layout change no longer leaves stale, misleading casts behind.

In TextDialogFragment.onViewCreated I bind InfoDialogBinding and then cast binding.messageText to TextView, binding.closeButton to ImageView and binding.okButton to Button before calling setText or setOnClickListener. If the generated binding declares those fields with their widget types, which is probably the case, the casts do nothing and I can call the methods on the fields directly. Behaviour stays the same. The message string, the CloseClickListener tag 2 and the ActionClickListener tag 1 with the binding all remain as they are.

The same cleanup applies in the other binding users: InfoDialogFragment, CustomSpeciesFragment, QualityClassFragment, QualityListAdapter, HomeMeasureFragment and MeasureListAdapter. In a few places, such as the root and measureList fields, I leave the casts alone and only drop the ones I'm sure are redundant. I still need to check that each field's declared type really matches, or the build breaks. There's no new behaviour to test. The existing dialog tests only need to keep passing, and the main check is that everything compiles.